When a camera release is already in progress in the workspace editor, a second release request is silently dropped, so its completion callback never runs. Every caller's follow-up action should run once the release finishes, in the order the requests came in, so no step gets lost.

Right now releaseCamera returns early when cameraReleaseAfter is already set. The second caller's onFinish is discarded, and the comment even documents that it never runs. Any caller that relies on onFinish to continue a flow, such as closing a menu or changing state, stalls if its request overlaps with one already pending. The intent of only ever running one release is still fine. The flaw is that the callback gets lost.

I'll keep the single-release guard and, instead of returning, replace cameraReleaseAfter with a lambda that calls the pending callback and then the new one. That keeps the single stored slot that tickEditor probably reads, so no queue type is needed, and the order stays first-come. I'll update the comment to say the request joins the running one. The second caller's showStatus is ignored because no new release starts. The other DbeWorkspaceEditor has the same guard and needs the same fix. A test should start a release, request another before it finishes, and check that both callbacks run exactly once and in order.